TextViewLabelWithEndIcon_ViewBinding declares that it implements Butter Knife's Unbinder but has no unbind(), so the class does not compile and blocks the build. It needs to satisfy the interface, leaving the way it binds mTextTexView and mIconImageView untouched.

The binding class's constructor looks up the two required views, the text view and the end-icon image view, casts them and assigns them to target.mTextTexView and target.mIconImageView. The class is declared as implementing Unbinder, whose contract requires an unbind() method. Without that method the compiler rejects the class. The fix is to add an overriding unbind() and nothing more.

I am keeping unbind() empty, the same as the sibling bindings such as TopLabelPasswordView_ViewBinding and ValmerioCardShowPinActivity_ViewBinding. Nulling the target's fields is an option Butter Knife bindings often take, but here it would change behaviour for callers that may read those fields after unbinding, so I will not do it. This class has no listeners to detach. The constructor stays as it is. A test only needs to check that the class compiles as an Unbinder and that calling unbind() after binding leaves both fields unchanged.